The file-copy helper in CreatBookListFragment opens an input and an output stream and closes them only after the copy loop succeeds. If a read or write throws partway through, both file handles stay open. The streams should be closed on every path, including when an exception occurs.

Today the copy method checks that the source file exists and opens a FileInputStream on sourceFilePath and a FileOutputStream on targetFilePath. It copies through a 1444-byte buffer and then calls close on both. Everything sits inside a catch (Exception) that only prints the stack trace. If read or write throws, control jumps straight to that catch, the close calls are skipped, and the descriptors leak until garbage collection, if they are ever released at all. If opening the output stream fails, the input stream is never closed either.

I'll wrap both streams in a try-with-resources so each is closed in reverse order whatever happens, and keep the outer catch as it is. The existing explicit close calls can stay inside the block. Closing these streams a second time is harmless, so I don't need to rework the loop. A test should make the copy fail midway and check that both files are released. It should also check that a normal copy still produces an identical target file.